Several local names in the chat screen describe the wrong thing. The listener that receives the peer's user profile is called as if it only fetched an avatar, yet its work is to store the profile and refresh the screen state. The roster manager is held in a local named after an IQ holder, and the roster query callback carries a similar name. These names mislead anyone reading the peer-loading and custom-id fetch paths. The names should say what the objects are, and behaviour must stay exactly the same.

In ChatActivity the field avatarCallback is an AccountRequest.UserInfoListener. Its onUserInfoLoaded receives a UserInfo, and its comment says that once the profile is stored, refreshState shows the transaction button. So it is not about avatars. It is the listener for the peer's profile, and calling it avatarCallback sends a reader looking in the wrong place when the transaction button does not appear. I mean to rename it peerProfileListener. Its one use in this file is the AccountRequest.queryUserInfo call made when the roster member has a phone number.

In the method that resolves chatPeerId, the result of PacketRouter.getInstance().getConnectionListener() is typed RosterManager but named mIqHolder. The roster lookups go through it: getRosterMemberByJid and getPublicAccountById. Naming it rosterManager matches its type and its role. In fetchCustomId, the RosterManager.RosterQueryCallback local named mIqlistener gets the matching rename, rosterQueryCallback. It is handed to queryRosterInfo("pay", chatPeerId, ...).

I considered also renaming getConnectionListener, since it returns a RosterManager and not a listener. That method probably lives on PacketRouter and has other callers, so changing it is a wider change than this clean-up. I leave it alone. I also keep names such as chatToRosterMember and mPublicAccount, which are clear enough. Nothing else in the flow changes. chatPeerId is still reduced to its bare id before the lookups. The public-account fallback still calls applyPublicAccount. The "pay" query and its exception handling stay as they are. The adapter beside this screen gets the same kind of tidy-up: short or misspelled names such as t, handImage, mrId and ll become descriptive ones.

All the renamed names are locals or a package-private field. Before I finish I still need to search the project to confirm that nothing outside ChatActivity refers to avatarCallback. It is an instance field without a modifier, so another class in the same package could reach it. If one does, it has to be updated too, or the build breaks. The compiler will catch any reference I miss, which makes this a low-risk edit.

No new test is needed, because behaviour does not change. What matters is that the project compiles. The existing chat flow should also still behave as before: opening a chat with a roster member who has a phone number still triggers the profile query, and the transaction button appears once the profile arrives. Opening a chat with a public account still goes through the public-account path. The custom-id roster query still runs with "pay" as its type.